Every dashboard onboarding prompt calls OnBoardingCard with different parameter names for the same things: title, body text, bar colour, two button labels and two click handlers. This makes the cards hard to read and hard to change. One consistent set of argument names across all call sites is wanted.

FinishSystemSetupCard passes its body text as `message`. It passes its button labels as `buttonTitleOne` and `buttonTitleTwo`, and its click handlers as `clickAcceptBtnCallback` and `clickDismissBtnCallback`. The other cards do the same job with their own names: `confirmText`/`onConfirm`, `cardButtonText`/`onCardButtonClick`, `onPrimaryClick`, `subtitle`, `subtext`, `barColor`. Some also pass leftovers like `name = ""` or `imageUrl = ""`. I want a single vocabulary on OnBoardingCard: `title`, `body`, `color`, `icon`, `contentDescription`, `primaryButtonText`/`secondaryButtonText` and `primaryButtonOnClick`/`secondaryButtonOnClick`.

I prefer renaming at every call site over keeping aliases or overloads for the old names. Aliases would leave the names scattered, and the compiler will flag any caller I miss. This card's values and wiring stay the same: `onClick` stays on the first button and `onDismiss` on the second, with the same strings, icon and empty content description. The OnBoardingCard signature itself and every other caller have to move in the same change. A preview or screenshot check per card should confirm each label is still tied to its intended handler.